HighlightDialog loads its layout and the five strings for its highlighted message by raw integer IDs instead of named R references. Those numbers are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its layout and strings by name so it stays correct and maintainable.

Right now the HighlightDialog constructor calls setContentView with a bare integer. The code that builds the bold SpannableString fetches text0 through text4 with getString on five more bare integers. Yet the same constructor already uses R.id.free_sample_content_panel and R.id.free_sample_result_panel. So the file mixes named and numeric references. The numbers only mean something against one build's generated R class, and they can silently point at the wrong resource after resources are added or reordered. The fix is to swap each literal for its R.layout or R.string name, for example R.layout.dialog_free_sample and R.string.free_sample_text_0 through free_sample_text_4.

Order matters here. The five strings are concatenated in sequence, and the bold span depends on where each piece sits, so each name must map to the same resource as the number it replaces. The layout and string resources probably need checking to confirm those names exist with matching content. Other dialogs and activities carry the same kind of literals and are getting the same treatment. A test should inflate the dialog, assert that both panels are found, and check that the combined text equals the five named strings joined in order.